The show detail screen builds its view model with a hard-coded false, so it drops both the route's autoPlay argument and the screen's own flag. The view model should get both values, so that opening a show honours what the caller asked for.

Right now ShowDetailScreen reads assetId, seasonId and episodeId from arguments. It then calls showDetailViewModel with a literal false for the last flag. In the factory, a second flag, the view model's fifth constructor argument, is also fixed at false. As a result nothing the route or the screen knows about that state reaches ShowDetailViewModel.

I am giving the factory one more Boolean, defaulting to false, and passing it through in place of that fixed value. Existing callers keep working unchanged. The screen will read autoPlay from arguments, falling back to false when arguments is null, and pass isPremium and autoPlay positionally. The factory's parameters are named isFromSearch and forceRefresh, so that ordering needs a careful check. The same factory also has to supply downloadManager, because the view model's constructor now needs it.

One caveat needs a look. detailViewModel is keyed on page.id, so a cached instance may not pick up a different autoPlay for the same page. A test should confirm that both flags arrive in the view model.